The usage notice crashes when its message contains an unbroken run of characters longer than a line, such as a long policy URL. If an earlier line has a space, the break lands back in that line instead. Long words should be broken where the line is full, and no text lost. Also, closing the notice leaves its hidden owner frame holding a native window.

The wrapping loop in UsageDialog counts characters per line. When charsInLine reaches charsPerLine, it turns the last space in the whole buffer into a newline. If the message has no space yet, lastIndexOf returns -1 and setCharAt throws. If the only space is before the last newline, the loop breaks the previous line again and leaves the current line over-long. I only use the found space when it comes after the last newline in the buffer. Otherwise I append a newline at the current position and reset the count to zero. numLines is counted either way. A test should feed a message with a long URL at the start and in the middle. It should check that no line exceeds the limit and that the text, with spaces and newlines stripped, still equals the message with its spaces stripped.

Separately, accept() shows the modal dialog, but nothing disposes the hidden owner frame. The demo main calls System.exit(0) partly for that reason. I dispose getOwner() right after setVisible returns, so the dialog cleans up after itself. I keep the System.exit call. The login, login-options, forced-logout and boot windows have the same pattern and need the same owner disposal.